The folio download code looks up string resources by raw integer IDs: the preference that turns off the metered-network warning, and the OK button label on the download alert. These numbers say nothing about their meaning, and they break silently when the resource table is regenerated. Each lookup should refer to its resource by name, so the code stays readable and keeps pointing at the right resource.

BaseFolioDownload has two literal integer resource IDs. In the network-change listener's onDispatch, it passes 2131296257 to _preferencesService.getBoolean with a false default. It does this to decide whether to pause the download on a metered network. In the alert built through _alertUtils, it passes 2131296261 to setNegativeButton. These literals are only correct while the generated resource numbering stays the same. Any change to the resources can shift them, and then the code reads the wrong preference key or shows the wrong label without any error. The fix is to import the app's R class and use R.string.is_3G_warning_disabled and R.string.ok. I will do the same wherever these magic numbers appear, for example in HtmlLibraryFragment, which has its own preference key and layout literals.

Behaviour should not change. The getBoolean default stays false. The metered check and the pause still use the simulated IOException. The dialog still shows only when the current activity is a LibraryActivity. I need to confirm that R.string.is_3G_warning_disabled and R.string.ok exist in the resources and mean what the old literals meant. The other places that read or write the same preference, probably a settings screen, still need a look, since they must use the same key. A test should check that when the preference is unset or false on a metered network, the download pauses, and when it is true, the download keeps going. It should also check that the alert's negative button shows the OK string.